The coroutine classes, starting with ImageLoadContinuation, use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. A reader cannot tell which argument is the scope, which is the completion continuation and which is the resume result. Clear names are wanted so the code can be followed and maintained, with no change in behaviour.

In ImageLoadContinuation, create builds a fresh copy that carries the same bitmap, activity, image view and dialog, and ignores its first argument. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure, which marks it as the resume result. invoke casts its second argument to Continuation and calls create with both, then runs invokeSuspend with Unit. The names obj and obj2 hide all of these roles. I rename them to value in create, to result in invokeSuspend, and to scope and completion in invoke. These fit how each method uses them. Renaming parameters is purely local, so the overrides, the casts and the Unit return value all stay as they are.

TimerCompleteCoroutine, TimerPauseResumeCoroutine and TrackFeatureCoroutine have the same shape and get the same names, so the classes read alike. The other files may hold further vague names worth a look in the same pass. There is no behaviour to test beyond confirming that everything still compiles and that the image dialog and toast paths act as before.